The registers for blocks, items, mob effects and creative tabs each repeat the namespace "onadventurepack" as a literal string. Block items must share their block's namespace, so a typo or a partial rename would silently split ids. The namespace should come from one place.

Right now OnadventurepackModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and a hand-typed "onadventurepack". The item, mob effect and creative tab registers do the same. The items file even says its namespace must stay "onadventurepack", the same as in the blocks register, so each block item's full id matches its block's. The block comment adds that the item register reuses the block's id. Keeping four copies of that string in sync by hand is fragile. I'll point every register at OnadventurepackMod.MODID, which I'm assuming already holds that same value; that needs a check. Then only one definition can drift.

I'd rather not give the init classes a private constant each. That would keep several copies and miss the goal. The resolved ids must not change, because saved worlds and item stacks refer to them by name. Each of the four files needs the import. A test should check that every register's namespace equals MODID and that a block's item id matches the block id.